The settings screen's view IDs are being renamed to the project's widget-type-prefix convention, where a setting bar or text view is named after its kind, as is also happening on the feedback screen. SettingActivity still reaches its views through the old binding names, such as emailBar, versionBar, clearCacheBar and logoutButton, so it no longer builds against the renamed layout. The screen should build again and behave exactly as before. The email, version check, about, feedback, user report, account cancellation, cache size and clearing, and logout rows should all keep working, and the settings tests should still pass.

Today SettingActivity wires every row through its data-binding object. The email bar's right text is seeded from AccountUtils.getUserInfo() and kept current by observeRefreshUserInfo. The version bar calls viewModel.getVersionIndex(). The about, feedback and user-report bars navigate through ARouterUtils, and the cancellation text opens CancellationActivity. The cache bar shows the size computed on Dispatchers.IO and, after clearing, refreshes it on the main thread. The logout bar opens a confirmation dialog. All of these go through field names that data binding generates from the layout IDs.

The layout IDs are moving to prefixed names, and the generated ActivitySettingBinding follows. The SettingBar fields become sbEmail, sbUpdate, sbAboutMe, sbEntryFeedback, sbEntryUserReport, sbClear and sbLogoutAccount. The cancellation entry, which is a plain TextView and not a SettingBar, becomes tvCancellationAccount. Every old reference in the activity therefore stops compiling. I could keep the old IDs or alias them with findViewById, but that would leave this screen out of step with the convention the feedback screen is adopting at the same time. So I'll update each reference in place, one for one, and change no logic. The types stay the same, so rightText and singleClick are still available on each field.

I have to be careful with the fields that are used in more than one place. The email bar appears in the observer, the click handler and the initial seeding, and all three must point at sbEmail. The cache bar appears in the initial coroutine, the click handler and the post-clear update inside withContext(Dispatchers.Main), and all three must point at sbClear. If I miss one, I get a compile error rather than a silent bug, which helps. I should still search the project for any other code that reads these binding fields or the old IDs, such as other layouts, includes or styles. That still needs a look.

SettingActivityTest reads the binding directly, so it has to move to the new names too. Its assertions should stay the same so they pin down that behavior hasn't changed. The email shows "seed@example.com" on start. The update row shows the "当前已是最新版本" toast, and then shows the update dialog once a newer version exists. Clearing the cache deletes the file and shows "0.00B". Logout clears the token and the user info.